The check-in dialog's date-list handling no longer lines up with what the check-in store hands back for past check-in dates, which probably stops the dialog from building. It should build again with the same behaviour: checking in today records the date and keeps only recent entries, and a make-up check-in for yesterday records that date once and bumps the consecutive count.

Today both check-in paths copy `store.checkedDates()` into an `ArrayList<String>`. The today path appends today's date, builds a cutoff from a GMT+8 calendar, formats it with `CheckinStore.formatDate`, and keeps only entries whose string compares at or after the cutoff. The make-up path appends `yesterdayStr` when it is missing, saves the list, and increments `checkin_consecutive`. The typed copy is probably where things break: what `checkedDates()` returns is likely not typed so that it can go straight into a list of `String`. I could change the store's signature instead, but other callers probably depend on it and would need a look. So I am keeping the fix local to this dialog.

I will hold the copies as raw `ArrayList`s. In the trimming loop I will iterate `Object`s and cast each to `String`, both for `compareTo(cutoff)` and when adding it to the typed `recentDates`. The make-up path passes its raw list straight to `saveCheckedDates`. That loop cast throws if a stored entry is ever not a `String`, and the make-up path saves whatever element types it was handed, so I should check what the store actually holds. The lexical-order assumption about `formatDate` stays as the comment describes. Tests should pin that a check-in keeps entries on or after the cutoff and drops older ones, and that a make-up check-in adds yesterday only when it is absent and raises the consecutive count by one.